In the user-detail models and Gson adapters the names don't match the things they handle. The adapter for `UserDetailRequest.UserType` is called after role types. The adapter for role types is called `MeasureTypeAdapter`. A role-type entry is called `Reading`. The holder of a member's ticket types is called `UserDetailTracker`. Anyone reading `AppTypeAdapterFactory` or the request model is misled about which type is serialized where. I'd like each adapter and model named for what it actually represents. Serialization behaviour and the JSON field names the server expects must stay exactly the same.

Right now `AppTypeAdapterFactory.create` dispatches on the raw type. `UserDetailRequest.UserType` is handled by a class named `RoleTypeAdapter`, even though that class writes the enum as one of three value indices. `UserDetailTracker.Item`, which its own doc comment calls a ticket type a member holds, goes to the userdetail `ItemTypeAdapter`. `RoleTypeDomainModel.Reading`, a role type with `roleType` and `roleTypeName`, goes to `MeasureTypeAdapter`. None of this is broken at runtime. The cost is that the names point the wrong way: "role" is used for user type, and "measure"/"reading"/"tracker" are used for role and ticket data. That makes the factory easy to misread and easy to wire wrongly later.

I'll do a pure rename. `RoleTypeAdapter` becomes `UserTypeAdapter`, `MeasureTypeAdapter` becomes `RoleTypeInfoTypeAdapter`, `Reading` becomes `RoleTypeInfo`, and `UserDetailTracker` becomes `TicketTypeDomainModel`. I'm deliberately not adding typealiases or keeping the old names alongside the new ones. Everything here is internal to the app, so leaving old names behind would keep the confusion around. The factory branches keep the same order and the same constructor arguments (`gson`, `nameSelector`, `nameWriter`); only the class references change. The userdetail `ItemTypeAdapter` keeps its name but now keys on `TicketTypeDomainModel.Item`. The home-package `ItemTypeAdapter` is imported separately, so I'll keep the fully qualified reference to avoid a clash.

Every user has to follow the rename:
- `CheckMemberIdDetailModel.items`
- the `roleTypeList` and `ticketList` fields on `UserDetailRequest`, whose `@SerializedName` values `role_type_list` and `ticket_list` must not change
- the parameter classes of the profile and Herbalife-ID save use cases
- the doc comments on the adapters and models, so they name the new types

Other files probably reference these types too and still need a search. The adapter class files move with their new names.

The risk is a silent behaviour change. If a factory branch compared against a stale class, Gson would fall back to reflection and could emit different field names. The wizard test that round-trips a `UserDetailRequest` covers this, built with `UserType.PC`, a `RoleTypeInfo(1, "r")` and a `TicketTypeDomainModel.Item(1, "t")`. It should still assert that the JSON carries the server names and that reading it back gives an equal request.